The dispatcher abstraction carries the awkward name DispatcherProvider2, while the plain DispatcherProvider name belongs to the concrete class built on Dispatchers. Consumers like AnimateAssetApi should depend on an interface called DispatcherProvider so the dispatchers stay swappable, for example in tests.

Today app.animate.media.DispatcherProvider is a final class that implements DispatcherProvider2 and reads Dispatchers.getMain(), getIO() and getDefault() in its constructor. AnimateAssetApi, BitmapManagerImpl and CountryProvider all take and store a DispatcherProvider2, so the clean name sits on the implementation and the contract carries a numeric suffix. I want DispatcherProvider to be the interface, with mainDispatcher(), ioDispatcher() and defaultDispatcher(), and the concrete class renamed to DispatcherProviderImpl with its constructor body kept as is. I'm not leaving DispatcherProvider2 as an alias, because that keeps two names for one contract.

In AnimateAssetApi this only changes the import, the type of the dispatchers field and the constructor parameter. The null check on dispatchersProvider stays. ServiceLocator's factory has to construct DispatcherProviderImpl. Any other place that imports DispatcherProvider2 or calls new DispatcherProvider() still needs a look. A test should check that AnimateAssetApi accepts a fake DispatcherProvider and runs its work on the fake's dispatchers.